On the welfare panel shown after login, the pack and voucher entries decide between opening their list and showing the "nothing here" tip from values that are not counts of anything. A player can get the empty tip when the game has packs or vouchers, or an empty list when it has none. The panel should ask the platform how many packs, vouchers and activities the current game has each time it is shown. A tap should open the list only when that count is positive and show the matching empty tip otherwise.

Right now the pack entry's click handler opens GiftListView when ExchangeConfig.getHeightDp() is above zero and otherwise shows the "mpg_pack_null" tip. The voucher entry does the same with getPaddingDp() and "mpg_voucher_null". Those are layout sizes, so the branch has nothing to do with whether the game has packs or vouchers. GiftApi already builds the getGiftNumByGame URL in its static block but throws the result away, so nothing ever asks the server for the counts. ExchangeConfig keeps an activityCount but has nowhere to hold pack or voucher counts.

I'll keep the giftNumUrl in a field and add GiftApi.getGiftNum, posting uuid, appKey and gamePackage the way the other gift calls do. A GiftNumBean will hold the data item with giftNum, voucherNum and activityNum. ExchangeConfig gets packCount and voucherCount plus one setCounts that writes all three at once. In FeatureView, after PopupHelper attaches the panel, I fire getGiftNum and store the counts only when the result is non-null, reports success, and has data. The click handlers then check getPackCount() and getVoucherCount(). I'd rather not overload heightDp and paddingDp. They may still be read for layout, so I leave them alone. The fetch goes in show because the counts can change between openings and the user must be logged in for the uid.

Edge cases: until the response arrives the counts keep their previous values, which start at 0 in a fresh process. An early tap shows the empty tip. A failed request is ignored, so stale counts stay in place. I should check which thread the ResultCallback runs on, since the handlers read these fields on the main thread. A test should log in through MetaApi.login, wait for the panel and the counts, and then check two things: zero offers on the server gives the empty tip, and available packs or vouchers open the list.